Test setup for a signed-in rider lives in a helper under the "my" module, but other test suites need a logged-in rider too. It should be shared from the mission module, with an explicit choice of whether to log in, so every test suite seeds riders the same way.

Right now FragmentPersonalTest and its sibling tests in the "my" area seed a rider with SignedIn.rider(backend). They read SignedIn.PHONE and SignedIn.PASSWORD for their assertions, for example the waitUntil on tv_phone in the bottom-bar helper. That helper sits in module.my, yet mission screens probably need the same seeded rider. Keeping it there means either another copy or a dependency on the "my" test package. I'm moving it to Rider in module.mission, one package above ActivityMain. It gets a logIn(backend, boolean) entry point so a caller can choose whether the session is actually established, and it keeps the PHONE and PASSWORD constants.

Every caller has to switch over: the menu, modify-password, profile, forget-pay-password, settings and both identification tests. Each passes true to keep today's signed-in behaviour. The non-logged-in path is probably meant for login-flow tests. Those tests should pin that the returned userId still lines up with backend state, for example setRiderStatus, and that the phone shown on screen matches Rider.PHONE.